In the category adapter, the Samsung-only path that loads `.jpeg` covers builds its Glide requests with two calls, `i0(...)` and `O0(...)`. Their meaning is unclear at the call site. These chains cover the activity cover, music picture, duet cover and aggregated cover. Anyone reading or changing them has to guess that one sets the loading placeholder and the other attaches the load listener. I want these requests written with the ordinary Glide API names, so the intent is obvious. The runtime behaviour must not change: the same placeholder drawable, the same listener, and the same load logging.

Today, four branches in the adapter's bind logic follow one pattern. The covers are `data.activity_info.cover_url`, `data.music_info.picture_url`, `data.duet_info.duet_cover_url` and `aggCover`. Each branch checks `"samsung".equalsIgnoreCase(Build.MANUFACTURER)` and a non-null URL that contains `".jpeg"`. It then calls `BitmapLogHelper.instance.markLoading(url)` and builds a request from `GlideHelper.getRequestManager(viewHolder.coverImage)`. The request loads `Uri.parse(url)` with `format(DecodeFormat.DEFAULT)`, then `i0(R.drawable.itemfg_vid_loading)`, then `O0(...)` with an anonymous `RequestListener<Drawable>`. That listener's `onLoadFailed` calls `markFailed(url)`.

From their arguments, `i0` is clearly the placeholder setter and `O0` is the request listener. The problem is only that the names say nothing. The same opaque calls appear in other call sites that move alongside this one. A reader cannot tell from these names whether `O0` replaces existing listeners or appends to them. That matters if someone later adds a second listener.

My plan is a straight rename to `placeholder(R.drawable.itemfg_vid_loading)` and `listener(new RequestListener<Drawable>() { ... })`. I am keeping the order of the chain, the `format(DecodeFormat.DEFAULT)` call and the listener bodies exactly as they are. I considered pulling the four near-identical blocks into one helper that takes the URL. The repetition makes that tempting, but the branches differ in which field they log and in their nesting, and it would widen a naming cleanup into a behavioural refactor. The new `BitmapLoader` object does have its own decode-format handling. It is for synchronous bitmap loads through `submit()`, not for loading into an `ImageView` with a listener, so it is not a fit here.

The one semantic point to get right is `listener` versus `addListener`. In Glide, `listener` clears any previously set listeners and installs this one, while `addListener` appends. I need to confirm that `O0` has the replace semantics before picking `listener`. If it actually appends, `addListener` is the faithful choice. Each chain sets only one listener, so the visible result would match either way, but I want the names to be accurate. I also need to confirm that `GlideHelper.getRequestManager(...).load(Uri)` returns a builder type that exposes `placeholder` and `listener` under those names. Otherwise the chain will probably not compile.

Sibling call sites are being changed consistently. The MV play fragment's cover load gets the same `placeholder` rename, and the sticker adapter's cover load gets the same `placeholder`/`listener` renames and also `optionalTransform` in place of `B1`. The fragment's chain still ends in `.i(R.drawable.mv_cover_defualt).g()` after this work, and what those two calls mean is unclear. They need a separate look rather than a guess here. I will not touch the non-Samsung branches of this adapter without reading them first.

For verification, the main check is that the adapter compiles and the request builder still accepts these calls. A behavioural test should pin down the Samsung path with a URL containing `.jpeg`. In that case `markLoading` should be called once with that URL, `itemfg_vid_loading` should be shown while loading, and `markFailed` should be called with the same URL when the load fails. Non-Samsung devices and URLs without `.jpeg` should not take this branch at all. The test should cover all four cover sources, because each logs against a different field.